The selector lambda reads owner fields called primary and secondary. Those names say nothing about what the fields hold, so the switch is hard to read and easy to get wrong. The fields should have names that show one is the current selection and the other produces the next one, with behaviour unchanged.

SelectorLambda.invoke switches on a byte b. Cases 0 and 2 return selectorOwner.primary, and case 1 and the default call selectorOwner.secondary.invoke() and cast the result to TextSelection. The field names are positional placeholders. A reader has to infer that primary is an already-held selection and secondary is a function that computes a fresh one. I am renaming them currentSelection and nextSelection. I am not restructuring the switch or merging the duplicate cases, because this is only a rename and the branch logic should stay exactly as it is.

The fields belong to SelectorOwner, so its declarations and every place that writes them probably need the same rename. I still need to check that class and its callers. The header comment has to match the new names. The precondition that owner is assigned before invoke stays the same. A test should pin down that kinds 0 and 2 return the current selection unchanged, and that kind 1 and any other kind call the supplier and return its result.